In the automation list, location entries always display as "°N" and "°W", whatever the actual coordinates. A point in the southern or eastern hemisphere shows the wrong direction, and its minus sign ends up next to a fixed letter. Coordinates should show their true hemisphere letters, unsigned.

For the location case (type 1), AutomationListAdapter formats latitude and longitude with the suffixes "°N" and "°W" hard-coded. The raw signed doubles from the cursor go straight in. So a longitude east of Greenwich, which is positive, is labelled W. A southern latitude, which is negative, prints with a minus sign followed by N. The labels are wrong for three of the four quadrants.

I'll read both columns into locals first, then pass the absolute values to the format string along with a letter picked by sign: negative latitude gives S, otherwise N; negative longitude gives W, otherwise E. Zero counts as N or E, which is the usual convention. Locale.US and the six-decimal precision stay as they are. A test should check one point per quadrant, including values like a negative latitude and a positive longitude, and confirm the text has no minus sign and the right letters.